In the church summary screen test, the helper that taps an item can fire two taps in a row so close together on the test clock that the list treats them as a double tap. Tests that tap more than once become flaky or wrong. Consecutive simulated taps should always be seen as separate single taps, the way a real finger would make them.

The tap helper in the test dispatches an ACTION_DOWN at `now` and an ACTION_UP at `now + 50` to the list, then waits on `Backend.await(() -> true)`. If a test calls the helper again, the next DOWN can land within the double-tap window of the previous tap. Whatever frame work happened in between may have moved the Robolectric clock, but not reliably by enough, so a gesture detector on the list could treat the pair as a double tap rather than two single taps. That would make the tests depend on timing in a way a real user never would.

The fix I want is to push the main looper's clock forward after each tap by `ViewConfiguration.getDoubleTapTimeout()`, using `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration`. That waits out the platform's own window instead of a made-up number. It is also safe if the clock already moved, because idling further only adds to it. I need imports for `Looper`, `ViewConfiguration` and `java.time.Duration`, plus a short comment explaining why the idle is there. The tests that tap twice should then see two separate single-tap results.